The events screen exists, but nothing in the app opens it. Users can reach notifications, reports, support and settings from the side menu, and there is no entry that gets them to their event list. Add an "Events" item to the menu that opens the events screen. Then users can browse events and tap one to see it on the map, the way the other menu sections work.

MenuFragment wires each menu entry the same way. It holds a TextView field, finds it in the view setup by id (reports, support, notifications, settings), and attaches a click listener through a dedicated set…ButtonListener method. That listener calls MainActivity.Current.changeFragment with a fresh fragment, a title and a tag. It also nulls the fields when the view goes away. EventFragment is never opened this way. The only path to it today is a test that calls changeFragment directly, and its comment says nothing in the app opens the events screen yet. The need is simply a missing menu entry.

I'll follow the existing pattern rather than inventing something new. That means an eventsButton field bound to R.id.events in the same place as notificationsButton. It also needs a setEventsButtonListener called next to the other listener setters, which opens EventFragment.newInstance() with title "Events" and tag "EventFragment". The field also needs nulling in the teardown block so the fragment doesn't keep a stale view reference. The layout probably needs a new TextView with id events, and a matching string. I still need to check those resources exist. The InboxTest for opening an event on the map should tap R.id.events instead of calling changeFragment. It should then confirm the recycler_events list appears and that tapping a row opens the event on the map. That pins down the whole path a user takes.